The gradient list adapter refers to its click callback and its null checks through types with short, unclear names such as `p`, `i.e`, `i.d` and `k`. It also reads binding fields like `itemGradientView`, `itemPaletteName` and `itemLayout`, which no longer match the current gradient item binding. The adapter should use the standard Kotlin function, unit and null-check types and the binding's current field names. That way it builds with the sibling adapters and can be read without guessing. What users see should not change: row contents, click handling and shared-element transitions stay the same.

Today the adapter keeps its click handler as a `p<View, Integer, g.p>`. It fires the handler through a method called `k` and validates arguments with `i.e` and `i.d`. From the way they are used, these are a two-argument function type, its unit return type, and the parameter and expression null checks. But the names say nothing, and the rest of the code base is moving to the standard Kotlin runtime types. The palette adapter and the Flat UI colour saver are switching to `Function2`, `Unit`, `Function1`, `Lambda` and `Intrinsics`. If this adapter stays on the old names, it becomes the odd one out, and it probably stops compiling once those helpers are gone.

The binding side has the same mismatch. The gradient row is read through `itemGradientView`, `itemPaletteName`, `itemPaletteDate`, `itemPaletteTime` and `itemLayout`. The colour list adapter is moving to `nameText`, `dateText`, `timeText` and `card`, so I expect `GradientItemBinding` now exposes `gradientView`, `nameText`, `dateText`, `timeText` and `card`. I still need to confirm those against the gradient item layout before relying on them.

The change is mechanical and should be a one-for-one swap. The field and constructor become `Function2<View, Integer, Unit>`, and the cast in the constructor stays the same in shape. `i.e` becomes `Intrinsics.checkNotNullParameter`, `i.d` becomes `Intrinsics.checkNotNullExpressionValue`, and the callback's `k` becomes `invoke`. I'm not restructuring anything, for example turning the anonymous `OnClickListener` into a lambda as the colour list adapter does. Keeping the shape identical makes it easy to verify that only names changed. The message strings inside the null checks still carry the old labels such as "itemGradientView". They only appear in a failure message, so I'll leave them for now.

One detail needs care. The card binding field is used twice: once as a `MaterialCardView` handed to the click callback, and once as a `FrameLayout` whose transition name is set. `MaterialCardView` extends `FrameLayout`, so both assignments still type-check against `binding.card`. The important point is that the view passed to the callback and the view given the transition name stay the same view. Otherwise the shared-element transition breaks. The transition name stays `String.valueOf(gradient.getGradient_id())`, and the date and time fields still fall back to `DateUtils.now()` when the gradient has no date.

Other parts to check are `GradientViewHolder` and its `getBinding`, and the gradient diff callback. The palette view holder is switching from `l()` to `getRoot()`, and this holder may need the same fix. Every caller that builds a `GradientAdapter` passes a callback, and those callers must now supply a `Function2` rather than the old `p` type. Kotlin call sites using a lambda should be unaffected, but any Java callers need a look.

A test should pin down the behaviour that must survive the rename. Clicking a bound row should invoke the callback exactly once, with the card view and the gradient's id. The card's transition name should equal the id as text. The name, date and time fields should show the gradient's values, and a gradient with a null date should still show a formatted current date rather than blank text. The gradient view's background should be a `GradientDrawable` built from the gradient's colour list.